The OS-account sign-in singleton does not speak the language of the rest of the login code. It delegates to the OS login case under generic names (load, isEnabled, isReady, getName, fetchConfig with a nullable context). The login helper needs readiness, support, login, init and account-type calls under the names the sign-in contract uses. It also needs a callback with onFailure. Until then, OS-account login cannot be wired up cleanly.

Right now FeatureConfig implements AsyncLoader. It lazily builds an OsLoginCase on the first delegated call and forwards isEnabled, load (with a Callback3), fetchConfig(Context?), isReady and getName to it. GoogleLoginHelper's launchOsAccountLogin wants to ask whether the account service is ready, whether OS accounts are supported, and then log in with a callback that reports onCancel, onFailure and onSuccess. None of that matches the loader vocabulary. So I'm introducing a LoginCase interface with isPalmReady, login(context, loginOsParam, loginCallback), suspend init(Context), isOsAccountSupported and getAccountType, plus a LoginCallback interface. FeatureConfig will implement LoginCase, and its lazy holder and getLoginCase will return LoginCase.

The delegation stays pure forwarding. I'm not adding logic in the singleton, so laziness is unchanged: getInstance still does not construct OsLoginCase. init now takes a non-null Context, so any caller that passed null to fetchConfig needs a look. OsLoginCase itself probably has to implement LoginCase for the lazy block to compile, and the helper's callback must rename onError to onFailure. A test should check two things. OsLoginCase is not created until the first delegated call. Each FeatureConfig method returns or forwards exactly what the underlying case does, including an empty account type before init.